Localized strings in composable code are fetched through several separate helper wrappers, including ResourceLookup.stringResource, ComposeHelpers.stringResource and ShelfComposables.getString2. Spacers are handled the same way. We want every site to use the standard Compose stringResource and Spacer, so there is a single, recognizable path for resource lookup.

In YearPickerPaneContent the pane title comes from ResourceLookup.stringResource(composer, id). That value feeds composerImpl.changed(paneTitle), which decides whether the remembered semantics block is rebuilt. Elsewhere the same lookup goes through ComposeHelpers.stringResource or ShelfComposables.getString2, and spacers go through ComposeHelpers.spacer. Each wrapper takes the composer explicitly. Having several parallel wrappers means callers must know which one to use, and behaviour could drift between them.

I'll route each lookup through the composer using the callValue helper: `composer.callValue { stringResource(id) }`. Spacers follow the same pattern with `composer.call { Spacer(modifier) }`. This keeps the surrounding manual group and changed() bookkeeping intact. It also avoids adding yet another wrapper. The returned string must still be what changed() compares, so semantics are rebuilt only when the localized title differs. Each file needs the stringResource import, and files with spacers also need the Spacer import. Once no callers remain, the old helpers can probably be removed, but that needs a check. A test should confirm the pane title and its semantics still resolve correctly and recompose when the locale changes.